Several parameters and locals in the call log and contact picker code have misleading or misspelled names. There is a flag called `dialer` that actually means "this is the log view", there is `alertdailog`, and there is `lokkupkey`. The names should say what the values are, so readers stop misreading them. Behaviour and the extras read by callers must not change.

The `CallLogAdapter` constructor takes a boolean named `dialer` and stores it straight into `ISLOG`, which the class documents as a log flag. `CLogActivity.showCalls` passes the same misnamed value through. Renaming both to `isLog` makes the call site and the field agree. In `showBlockDialog`, the local `alertdailog` is a misspelling and also wrongly implies an AlertDialog, when it is really a `BlockCallDialogFragment`. Calling it `dialog` is enough.

The contact listener interface and its implementing activity both use `lokkupkey` as a parameter name, so I'll rename it to `lookupKey` in both places to keep them consistent. One trap needs care. The activity puts the value into an Intent under the string key "lokkupkey", and the comment there says the caller reads the extras back spelled exactly as written. That string literal must stay as it is, and only the Java identifier changes. These are pure renames, so no behaviour test is needed. At most, a check that the result Intent still carries "lokkupkey" would guard against someone "fixing" the key later.